The hand-written serializers for the location and message DTOs only work while each DTO class still carries the synthetic members the serialization plugin puts on it: the child-serializer array, the mask-taking constructor and the self-writing method. If the DTOs are built as plain classes, these serializers stop compiling or linking. The serializers should stand on their own. They should use only the DTOs' public constructors and properties, keep the same wire format, still reject missing required fields, and still fill absent lists with empty lists. That decouples the DTO module from how the plugin shapes its classes.

Today LocationModelResponseSerializer reaches into the DTO in three places. childSerializers() and deserialize() both read LocationModelResponse.`$childSerializers` and take the list serializers for indices 11, 12 and 13 from it. deserialize() finishes by calling a constructor that takes mask0, the 23 locals and a trailing null marker. serialize() hands everything to LocationModelResponse.`write$Self` between beginStructure and endStructure. None of these is part of the class's public surface, and the file already suppresses INVISIBLE_MEMBER to reach them. So the serializer probably breaks as soon as the DTO is not compiled with the plugin.

The list serializers are easy to replace. Tags, company and circles are lists of strings, so I build ListSerializer(String.serializer()) directly in childSerializers() and at each decodeSerializableElement call for 11 to 13. They stay non-nullable, so an explicit null in the input is still rejected, as the existing comment says. The Request and Message serializers get the same substitution, including the nullable cast at index 20 in the request.

The synthetic constructor did two jobs I now have to do by hand. It checked that the required fields arrived, and it applied defaults for the ones that didn't. The required set is created, creator, longitude and latitude, which are bits 1, 3, 17 and 18, giving the mask 0x6000a. Before constructing anything, I call throwMissingFieldException with that mask and the descriptor so the error still names the missing fields. Then I call the public constructor positionally. local3 gets a !! because creator is non-null. The three lists become emptyList() when their bit is clear, and otherwise cast to List<String>. The nullable fields simply pass through their null default. Swapping two String? arguments would still compile, so the argument order has to follow the descriptor exactly. I considered keeping a mask-taking path and adding a secondary constructor to the DTO, but that pushes serializer concerns back into the data class, which is what I want to avoid.

For serialize() I write each element myself instead of calling `write$Self`. The four required fields are always encoded. Every optional element is guarded by shouldEncodeElementDefault(descriptor, i) or a comparison against its default, which is null for scalars and an empty list for the three lists. That should match the plugin's default-omission behaviour under encodeDefaults. The per-element writes go through the encodeElement helper in this package, and I still need to check that it picks the right encoder call for each value type and for nulls. I also add the full kotlinx.serialization.InternalSerializationApi opt-in so the internal helper import compiles. The duplicate entry is harmless.

Edge cases: a payload with only the required fields must give empty lists, not nulls. created at 0L is valid because presence is judged by bit 1, not by the value. A repeated list key still passes the earlier list in as the previous value. The MessageModel serializer needs its own mask, 0x27, and non-null assertions for its required strings. RequestDataSerializer in the support package has to move off its obscure base types onto GeneratedSerializer and PluginGeneratedSerialDescriptor too.

Tests should pin down several things. A full round trip must be byte-identical to the current JSON. Omitting creator, or any required field, must raise MissingFieldException naming it. Absent tags, company and circles must decode as empty lists. An explicit null for tags must fail. With encodeDefaults off, null optionals and empty lists must be left out of the output, and with it on they must appear.